Two robustness problems exist in the proxy client. Editing a company user name fails when no new name is supplied, because the request always tries to include the new-name form field even when it is null. Separately, the three calls that fetch media stream URLs for recording, vault and converse files raise the shared HTTP client's timeout for a long request but only restore the default if the request succeeds. When a request throws, every later call keeps running with the long timeout. Both should behave correctly: the optional name should be omitted, and the timeout should always be restored.

The edit-company-user-name method builds its multipart body in a single chain. It adds the user name, auth token, old company user name and new company user name, then calls build. With OkHttp's MultipartBody.Builder, passing a null value to addFormDataPart probably fails, so the whole call breaks before any request is sent. The server endpoint likely treats the new name as optional. The request should simply leave that field out when the caller has none.

I'm keeping the builder in a local variable. The fixed fields stay in the chain, and the new-name part is added only when newCompanyUserName is not null. Substituting an empty string would change meaning on the server side, since an empty name is not the same as no name, so omitting the field is the honest option. I'm leaving the old company user name as it is; it is unclear whether it can be null, and that is worth a look at the callers.

The three getMediaStreamUrlFor* methods call mRestHttpClient.changeTimeout(LOAD_MEDIA_URL_TIMEOUT), perform getRequest, and then call changeTimeout(DEFAULT_TIMEOUT). getRequest declares IOException and BaseRequestException, so a network error or a server-side failure skips the reset. The client is a shared field, so the raised timeout leaks into every later request until another media call happens to succeed. That is a hidden, state-dependent slowdown in error handling elsewhere.

The direct fix is to wrap only the getRequest call in try/finally with the reset in finally. The response is assigned inside the try and parsed after it. JSON parsing stays outside the try deliberately: the timeout only matters for the network call, and a parse failure should not be mixed into that scope. In the vault and converse methods the response is still declared final, which works because it is definitely assigned in the try before any normal exit. A cleaner alternative would be a per-request timeout on the client instead of mutating shared state. The getRequest signature already takes a timeout argument, so that may be what the long operation should use. But that means reviewing the HTTP client's contract. I'm keeping this change local, so the three methods remain structurally parallel.

Tests should cover the edit call with a null new name: the body builds, is sent, and contains no new-company-user-name part. A non-null name should still be included. For the media methods, a mocked client whose getRequest throws should show that the exception still propagates and that changeTimeout(DEFAULT_TIMEOUT) is called afterward, and that a successful call still resets the timeout. Concurrency on the shared timeout stays a separate concern.